The statistics adapter reads each child item through explicit casts to StatisticsItem, even though the list it reads from already holds that type. The same pattern appears elsewhere, for example around view fields that are already typed. These redundant casts make the code noisy and hide the real types. We want the code free of them, with no change in behaviour.

In OrderStatisticsAdapter, getChildId and the child view code fetch the child through groups.get(groupPosition).getListList().get(childPosition). Each call wraps that fetch in a cast to StatisticsItem before calling hashCode, getName, getCount or getNumber. Dropping the cast only compiles if getListList() already returns a list typed to StatisticsItem. That is probably the case, and it is implied by the other places being cleaned up the same way, such as the statisticsItems lookup in the click listener and the TextView casts in FinanceDetailActivity. I still need to confirm the generic type. I'm removing only the redundant casts.

I considered also pulling the repeated lookup into one local, since the same child is read three times. For now I'm keeping the work to removing casts, so nothing else shifts. The cast of number.getParent() to RelativeLayout stays, because getParent() returns a ViewParent and that cast is needed. The behaviour must stay the same: the same ids from hashCode and the same text in the three labels, with the count and number still turned into text by appending "". A test should check that child ids and the label text match what they were before, on a layout that has a RelativeLayout parent.